Several screen tests each carry their own copy of the "wait for the export to finish and find the file it opened the export screen with" logic. The copies differ in retry counts, sleep intervals, and whether they peek or consume the started intent. I want one shared way for tests to get the exported file, so the export tests stay consistent and are easier to maintain.

In GpsTest, a private `exported(activity)` loops up to 100 times. Each pass it calls `AppHarness.idle()` and checks `shadowOf(activity).nextStartedActivity`. When an intent appears, it asserts the component is `com.talnolin.devinfo.export.ui.ExportActivity` and returns the `EXPORT_FILE` extra as a string. Otherwise it sleeps 50 ms and finally errors with "no export". The Satellites export test then wraps that string in `File(...)`. CameraTest has an identical copy. CPU and Storage use a 300×10 ms loop with `frame()`, Network polls the application shadow, and the cellular tests have a `CellularPropsChecks.exportedFile` that peeks instead of consuming and returns a `File` directly.

I'll make `AppHarness.exportedFile(activity)` the single helper, returning a `File`, and call `.readText()` on it here. Then the private helper goes away, and so does the `java.io.File` import, which becomes unused. The other screens get the same swap. The shared helper needs to keep the ExportActivity class assertion, a clear failure when nothing opens, and a bounded wait. I should check whether peeking or consuming matters to any test that inspects the next intent afterward. The GPS assertions on the CSV content stay as they are, so the satellites export test should still pass unchanged.